The singleton accessors on ProgressDialogUtil and ShareUtil are named getProgressDialogStance and getStance. These names are misspelled and don't match each other, so every caller reads oddly and newcomers stumble. Both utilities should use the conventional getInstance name. Every call site across the activities should keep working exactly as it does now: the same dialogs are shown and hidden, and the same share panel opens.

Right now ProgressDialogUtil hands out its shared dialog helper through getProgressDialogStance. ShareUtil hands out its single instance through getStance(Context), which also replaces the stored mContext on every call. The names look like a garbled "instance", and they differ between the two classes. That makes the code harder to search and to read. The fix is a plain rename to getInstance on both classes. I'm not adding an alias or a deprecated wrapper, because I want one name and not two. Since both methods are static, every caller has to change at the same time or the build breaks.

This activity has three callers. onPageStarted shows the dialog, onPageFinished hides it, and the click handler shares when the comment text is empty. The other activities, like WebViewActivity, WeatherActivity, NewsContentActivity and ShopInfoActivity, need the same edits. The comments in ShareUtil that mention getStance should be updated too. Behaviour must not change, so ShareUtil's getInstance still has to set mContext before it creates the instance lazily. I'll search the whole project for any remaining getStance or getProgressDialogStance references. A compile plus a quick check that the dialog still shows and hides, and that sharing still opens its panel, is enough to confirm it.